The database connection proxy still hands its payloads across the process boundary wrapped in the project's own remote object wrapper. The connection interface on the Play services side now expects the standard Google Play services dynamic object wrapper, so put, merge, compareAndPut, listen, unlisten, onDisconnectPut and onDisconnectMerge no longer line up with the interface they call. The proxy should wrap its values the way the service-side connection expects, so that writes, listens and on-disconnect operations reach the remote connection intact. Nothing about the proxy's public behaviour or its error handling should change.

PersistentConnectionProxy implements DatabaseConnection by forwarding each call to a remote connection object. Each call that carries a payload (the value for put, compareAndPut and onDisconnectPut, the map for merge and onDisconnectMerge, and the listen spec for listen and unlisten) builds a new RemoteObjectWrapper<Object> around it before crossing into the other process. Every call sits in a try block that rethrows a RemoteException as a RuntimeException. Callbacks are wrapped in RequestResultCallbackStub, and listen also takes a hash provider stub and a long tag, which is -1 in one branch.

The interface these calls target, IPersistentConnection, now declares its payload parameters as com.google.android.gms.dynamic.IObjectWrapper. A RemoteObjectWrapper is probably not that type, so the proxy has to produce an IObjectWrapper. The usual way to do that is ObjectWrapper.wrap, the static factory in the same gms dynamic package. I could write a thin adapter that keeps RemoteObjectWrapper and exposes it as an IObjectWrapper. That would leave two wrapping schemes in the codebase, and the service side would still unwrap with ObjectWrapper's matching unwrap, so I'll go straight to ObjectWrapper.wrap. The import of RemoteObjectWrapper then goes away and the ObjectWrapper import takes its place.

The wrapped values keep their types. Object stays Object and Map<String, Object> stays a Map, and wrap accepts any object, so null payloads should pass through as they did before. I'll still check whether unwrap on the far side copes with a null delete value in put. The listen path keeps its tag logic, hash provider stub and callback stub as they are. Only the listenSpec wrapping changes, and the RemoteException-to-RuntimeException translation stays in every method. onDisconnectCancel and the lifecycle calls such as initialize, shutdown, resume and interrupt carry no wrapped payload, so they need nothing.

Other code is moving the same way. Registration now holds a RequestResultListener instead of a RequestResultCallback, and ErrorNotifier now works with the gms TaskCompletionSource directly rather than a PendingResultSource. So this proxy is one piece of a broader move onto the gms types. I still need to check that the server-side implementation of the connection unwraps with ObjectWrapper and not the old wrapper. If it doesn't, unwrapping will fail at runtime even though everything compiles. Any other place that still builds RemoteObjectWrapper for this interface needs the same treatment.

A test should build the proxy over a fake PersistentConnection that records its arguments. It should call put, merge, compareAndPut, listen, unlisten, onDisconnectPut and onDisconnectMerge, and assert that ObjectWrapper.unwrap on each recorded wrapper returns the same instance that was passed in, including a Map for merge and the listen spec for listen. It should also check that listen forwards -1 as the tag when the branch that sets lo to -1 is taken, and that a RemoteException thrown by the fake comes back out as a RuntimeException.